Carrier rows for loading orders have nowhere to show or choose a document. A carrier cannot see which file is attached to a booking's row, pick one, or clear it. Each such row should carry its own file line, showing the picked file's name, with pick and clear. Rows with no file handling should look as they do today.

At present ItemContentFunction draws a toggle row as a ContentLambda kind 0 card with the Place's name, description, label and status. When the item is a PlaceRow with actions, it adds a horizontal strip of action buttons below. A PlaceRow holds only its click and its actions, so the card has no way to show a file. Loading orders need a file per booking, which the list view model tracks, and each file has to appear next to its own card. A separate screen would lose that link to the card.

I am adding optional file fields to PlaceRow: fileName, uri, onPick and onClear. The card draws a DetailRow between the card body and the actions, and only when onPick is set. That keeps the drivers, vehicles and waybills rows unchanged. DetailRow already shows a name, a Uri, pick and clear, so I am reusing it with the "carrier_document" label rather than building a new widget. The row has to handle a null fileName and uri before anything is picked. A test should check that a row with onPick gets the file line above its actions, and that a row without onPick looks exactly as before.